The login screen's view contract no longer matches what the login presenter needs to tell it, so the login flow does not build. The view should receive each login outcome the presenter handles (retrying another server, upgrade, authorization, agent contact, renewal, success) so users get the right prompt.

Right now LoginView declares clearInputs, showVersionInfo, fillCredentials, fillAccount, showIpList, onLoginSuccess, onLoginFailure and onNeedRegister. LoginPresenter, though, calls showRetry, onNeedUpdate, onAccountLocked and showAgentContact, none of which exist on the interface. It also calls showIpList with the loaded IP list. I will make the interface the single source of truth: loadNextIp for error -12, initClientAndLogin for -2, showAuthorizePrompt for -24, and showProxyPrompt(siteName, tel) for code 13. onIpsLoaded replaces showIpList for the server list, and I add showUpgradePrompt(VersionInfo) and showRenewPrompt(server, username, password) for the upgrade and renewal outcomes. onLoginSuccess stays. I am dropping the input-filling and failure/register callbacks instead of keeping them alongside, because they no longer describe what the presenter decides.

The presenter's call sites and its RxJava and okhttp imports have to move to the readable names at the same time. The activity that implements LoginView also has to implement the new methods and drop the old ones, and that still needs a look. A test should check that each error code reaches the right view method, and that a successful IP fetch reaches onIpsLoaded.